The password login screen starts listening to account sign-in, sign-out and info-update events when it opens, but it never stops. Once the screen is closed, the registration stays in the accounts system, holding the destroyed activity and still being called on later account changes. Closing the screen should end its account listening, and the login test should cover the full lifecycle, including destroy.

Right now, when `openCreateCenter` is false, the activity subscribes to `BiliAccounts` for `Topic.SIGN_IN`, `Topic.SIGN_OUT` and `Topic.ACCOUNT_INFO_UPDATE` using an inline lambda, `topic->onAccountTopic(topic)`. `onDestroy` dismisses the captcha dialog but never unsubscribes. The lambda captures the activity, so the accounts singleton probably keeps a reference to a dead screen. A later sign-in with a non-empty access key can still run `onAccountTopic` against it. The root problem is that an inline lambda creates an instance I never keep, so I have nothing to pass back to an unsubscribe call. I'll store the observer in a final `PassportObserver` field bound to `this::onAccountTopic`, subscribe with that field, and call `unsubscribeAll(accountObserver)` in `onDestroy` before `super.onDestroy()`.

I'll unsubscribe on every destroy rather than re-checking `openCreateCenter`. That seems fine because removing an observer that was never registered should be a no-op, but I still need to check that `unsubscribeAll` tolerates it. Using the same field for both calls is what makes removal match, since each method-reference evaluation would otherwise make a new object. The existing login test builds the activity with `setup()` and never destroys it. I'll keep its `ActivityController` and call `destroy()` after the login finishes, so the test runs the unsubscribe path and shows that tearing down after a successful login doesn't throw.